On the group-buy category screen, the refresh and loading indicators can get stuck. After a pull-to-refresh the spinner never ends, either on success or on error. If the request can't even be built, for example because no category is selected or the jump content isn't numeric, the loading dialog stays up forever. After a short page, the "no more data" state also survives a fresh refresh. Pulling to refresh should always end cleanly and leave the list able to load further pages.

Right now the success path of groupBuyHomeList notifies the adapter and only handles load-more: a short page calls finishLoadMoreWithNoMoreData, and nothing ever calls finishRefresh. onError dismisses LoadingDialog but only calls finishLoadMore. The surrounding catch, which picks up a null category list, an out-of-range mSelected or a non-numeric jump content from Integer.parseInt, only prints the stack trace. So every path leaves some indicator running. There is also a paging bug. pageNum is probably incremented before a load-more, so a failed load-more skips a page next time. And once no-more-data is set, a refresh to page 1 never clears it.

I'll call finishRefresh on success, and call resetNoMoreData when pageNum is 1 so a fresh first page re-enables load-more before the short-page check runs. In onError I'll step pageNum back when it is above 1, then finish both refresh and load-more. The catch block gets the same cleanup plus LoadingDialog.dismissed(). I'd rather finish both indicators than track which one started, because finishing an idle one should be harmless. That needs a check against the refresh library. A test should check that refresh ends on success and on error, that a failed page-2 load leaves pageNum at 1, and that a refresh after a short page allows loading more.